Drawable resource ids are moving to a new constant holder, and this activity still reads them from the old `Drawables` class. That old class is probably being retired or replaced as part of tidying the resource-id holders, which also gains a separate holder for view ids. Until the activity points at the new holder, the build depends on the old class.

The activity should pick up the same drawables from the new holder:

- the hint animations (tap, zoom, swipe, second swipe, draw),
- the four frame images,
- the three render textures.

Nothing users see should change.

Today the activity gets drawable ids through the `Drawables` holder in three places. The hint routine switches on `hintId` and calls `hintView.setGifResource` with `Drawables.hintTap`, `hintZoom`, `hintSwipe`, `hintSwipeSecond` or `hintDraw`, depending on the case (1, 3, 4, 6, 7, 9, 10, 11, 12). It then shows a message from `Strings`. Further down, two switches decode bitmaps with `BitmapFactory.decodeResource(getResources(), …, opts)`:

- frames 1–4 use `Drawables.frame1` through `frame4`,
- textures 1–3 use `Drawables.texture1` through `texture3`.

Each also shows the matching frame or render name as a toast.

The need comes from the holder classes being reorganised. The new drawable holder declares `frame1`–`frame4`, `texture1`–`texture3`, `hintDraw`, `hintSwipe`, `hintSwipeSecond`, `hintTap` and `hintZoom`. Each is a static final int bound to its `R.drawable` counterpart, for example `hintSwipeSecond` to `R.drawable.hint_swipe_second`. The field names are the same ones this activity already uses, so the work here is only to change the qualifier. The argument order, the `opts` passed to the decoder, the toast strings and the case numbers all stay as they are.

The code itself suggests an alternative: skip a holder and reference `R.drawable.hint_tap` and the like directly. I won't do that. The activity already goes through a `Strings` holder for text, and the project is adding a parallel holder for view ids. Going straight to `R` in just this file would break that pattern and scatter raw resource names. Keeping the camelCase field names also keeps this a mechanical rename, with no chance of mixing up snake_case ids.

On edge cases:

- **Compile-time constants.** The new fields are initialised from `R.drawable` values. Whether they count as compile-time constants depends on how `R` is generated. That would matter if they appeared as `case` labels, but here they are only passed as method arguments, so it does not.
- **Identical mappings.** Each new field should resolve to exactly the drawable the old `Drawables` field did. In particular, `hintSwipeSecond` must not collapse into `hintSwipe`. Cases 1, 3, 10 and 11 share `hintTap`, and cases 9 and 12 share `hintDraw`; that stays intact.
- **Other references.** Any other reference to `Drawables` in this file still needs a look. The new holder also carries `helpImageId` and the `icon*` ids, which are probably used by other screens.

Beyond this file:

- Every other class that references `Drawables` has to switch over in the same change.
- Whether the old class is then deleted needs checking. If it stays, two holders would point at the same resources and could drift apart.
- The view-id holder is new alongside this. Any `findViewById` calls that used an older holder probably move to it in those other files. That is separate from the drawable swap here and needs its own check.

For tests, the main guard is that the project compiles with no remaining `Drawables` references. Behaviourally, a test should pin down three things:

- each hint step sets the expected gif resource id on the hint view,
- frame selections 1–4 decode `frame1`–`frame4` and show `frameName1`–`frameName4`,
- texture selections 1–3 decode `texture1`–`texture3` and show `renderName1`–`renderName3`.

A small check that each holder field equals its `R.drawable` id would catch a mis-wired mapping, such as the two swipe hints swapping.